The play screen's click handler no longer compiles. It reads the current user from UserManager and the stored user info from LoginPreference with property syntax, and those classes no longer offer that. The handler needs to build again and keep its login and collect behaviour exactly as it is.

Today the handler reads `UserManager.getInstance(...).user` and `loginPreference.userInfo` as if they were properties. That only resolves when the class exposes a Kotlin property or a Java-style getter. UserManager and LoginPreference probably now declare `getUser()` and `getUserInfo()` as ordinary functions, so property access fails. I could add `val` properties back onto those classes to keep call sites untouched. But the same call-site change is being made elsewhere: `isForceLogOff()` and `setForceLogOff(true)` become explicit calls in the login manager. Calling the functions directly keeps everything consistent.

Behaviour has to stay identical. The null check on the user, the `TextUtils.isEmpty` check on the stored info and the in-progress flag all stay as they are. That means both results are probably still nullable, which I should confirm against the declarations. The same edit is needed in CollectActivity, CollectFolderActivity, UserInfoActivity, SettingActivity and LoginActivity. A test should confirm the build succeeds and that both branches still behave as before: the logged-in path and the no-user path leading to the login prompt.